The privacy policy screen crashes when someone taps an email address or phone number on the policy page and the device has no mail app or dialer. It should tell the user that no app can open the link and stay on the page. The policy page is also requested over plain http. It should be loaded over https for both the "Nkunda" build and the other branded builds. This screen is required for the app stores, so a crash here is a visible defect, and the page should arrive over an encrypted connection.

Today MyBrowser has two shouldOverrideUrlLoading overrides: the pre-N one taking a String and the newer one taking a WebResourceRequest. Both send mailto: links to an ACTION_SENDTO intent and tel: links to an ACTION_DIAL intent, calling startActivity directly. Any other URL is loaded back into the WebView. The existing comment already says it: with no handler installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. Tablets with no dialer and stripped-down devices with no mail client will hit this on the first tap.

Handling this inside MyBrowser with one private helper, wrapped in try/catch, covers all four call sites in the same way. I could check resolveActivity before starting each intent, but that adds package-visibility rules to reason about on newer Android versions and still leaves a window where the launch can fail. Catching the exception is direct and matches what the existing comment describes. A short Toast, "No app to open this link", fits how the rest of the app reports failures. The helper calls startActivity on the outer activity and uses this@PolicyActivity as the toast context, since it lives in an inner class. Both overrides still return true in every branch as before, so the WebView does not try to navigate to mailto: or tel: itself.

The URL change is a plain scheme swap, http to https. It applies to both the "Nkunda" branch and the branch that appends the first space-separated word of app_name. The split logic stays as it is. I should check that the policy host actually serves https at that path. Whether the project's network security config still allows cleartext elsewhere is a separate question.

A test should start the activity, call the client's shouldOverrideUrlLoading with a mailto: URL and then a tel: URL while no activity resolves those intents, and assert that the activity is not finishing and that the latest toast reads "No app to open this link". A companion test with a resolving activity should check that the intent goes out with the expected action and data. A check that the WebView's loaded URL starts with https would pin down the scheme change.